Several Android screens pass bare numeric literals to framework APIs: window feature 1, result code -1, SDK levels 16 and 23, toast duration 0, stream 3 and preference mode 0. Comments are needed just to explain them, and they make the code hard to read and review. The code should use the platform's named constants, with no change in behaviour.

In MoveToOtherPlaylistActivity, onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. onActivityResult bails out unless resultCode is -1 and requestCode is 3340. Parts of the comments exist only to say that 1 means Window.FEATURE_NO_TITLE and -1 means RESULT_OK. One comment also points at "line 606" for the MakePlaylistActivity launch, and that line number will go stale. I'll use Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and RESULT_OK, which Activity already provides. I'll drop the parts of the comments that only decode numbers, keep the ordering note, and say the launch happens in onCreate. Request code 3340 stays a literal. It pairs with the startActivityForResult call, so changing it is a separate decision.

The same cleanup applies to sibling files: MoveToPlaylistActivity, RateDialog, MenuActivity, VideoViewActivity (JELLY_BEAN, M, LENGTH_SHORT, STREAM_MUSIC) and MainActivity (MODE_PRIVATE). Every constant has the value of the literal it replaces, so behaviour cannot change. A test only needs to confirm the title bar is still hidden and that only a RESULT_OK result for 3340 is handled.